The dependency factories under planworkouts, PlanAddSets_Factory among them, are typed against a placeholder provider interface, Provider3 from an `unnamed` package, instead of Dagger's real provider type. Sibling factories also lean on other placeholders such as Dispatcher and CoroutineScope2. This keeps them from lining up with the rest of the graph and from reading as ordinary Dagger factories. The factories should be expressed in terms of the genuine Dagger provider, with their behaviour left alone. That means the same eager and deferred split and the same construction.

PlanAddSets_Factory implements Provider3 and holds seven Provider3 fields. In get() it resolves availability, logger and takeovers eagerly by calling get() and casting. The other four providers are passed through unresolved so that PlanAddSets decides when to build them: the BFF API, the uncompleted workout repository, the remote workout parser and the remote workout repository. Provider3 itself is an unclear placeholder type. The real contract the graph relies on is dagger.internal.Provider, so I intend to type the class, its fields and the forwarded locals against that.

I could write a local adapter that wraps Provider3, but that adds indirection for no gain and keeps the odd type alive. Provider has the same single get() returning an Object here, so the swap is a pure type change. The casts and the eager/deferred split stay exactly as they are. One thing still needs a look: the PlanAddSets constructor probably declares its deferred parameters with the provider type too, and it has to accept dagger.internal.Provider for the forwarded locals to type-check.

The same replacement has to happen across the sibling factories in the same package family, namely PlanReplaceSets_Factory, PlanSwapPick_Factory, PlanWorkoutCopier_Factory and PlanWeekDoneSweeper_Factory. Some of them also swap placeholder coroutine types for kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. A test should pin down that get() on PlanAddSets_Factory calls get() only on the availability, logger and takeovers providers. It should also check that the four deferred providers reach PlanAddSets as the same instances and are not invoked during factory resolution.